When feed items scroll quickly, a recycled video card can show the wrong follow-button state or the wrong thumbnail artwork. These belong to the video it showed before, because late network or image results are applied to it. Each card should only show data for the video it currently holds.

FeedVideoViewHolder starts async work when it binds a video. A coroutine calls viewModel.fetchUser(videoItem.owner) and then sets binding.follow.isInvisible. A Glide-style target's onResourceReady calls binding.video.setDefaultArtwork and builds the blurred background. The holder gets recycled during scrolling, so it may already be bound to another item by the time either callback fires. The callback then writes stale state onto the new item's views.

The cheapest guard is to compare the captured videoItem by identity against the holder's current videoItem field, and to bail out if they differ. I do this in both spots: after the suspend fetch returns, and at the top of onResourceReady. Cancelling the coroutine or clearing the image request on rebind would also work. But each path needs its own teardown, and the identity check covers both. I use !== because a rebind to an equal but distinct object should still count as a new binding. A test should rebind the holder before the fetch or image load completes, then assert that the follow visibility and artwork match the newer item.